Toast messages with stacked ampersand codes lose formatting. Writing "&l&cworld" should give bold red text, but today only the last code takes effect. A stray ampersand that is not a valid code, such as "&zx", also breaks the text into a separate unstyled piece instead of staying part of the styled run. Combined codes should stack, and invalid codes should be ordinary text.

Right now `parseFormattedString` handles each valid code on its own. It skips the two characters, then finds the end of the styled fragment with `indexOf('&', i)`, so it stops at any ampersand at all. It then styles that fragment with only the single `formatting` it just read. With "&l&c", the bold code gets an empty fragment that ends at the next ampersand, and "world" gets only red, so bold is lost. An invalid "&z" also ends the previous fragment, so "&zx" comes out as a separate plain part even though it is not a code.

I'll keep a running `Style`, starting at `Style.EMPTY`, and call `applyFormat` on it for each code. The fragment gets that combined style. I reset it to empty only once a non-empty fragment has used it, so back-to-back codes add up but formatting does not carry past text that has already been styled. The end of a fragment becomes the next ampersand that is followed by a character `getFormattingByCode` accepts. A trailing lone "&", or "&" plus an unknown letter, stays literal text inside the run. An empty component still appears for the first code in a stack.

The test should pin down the exact parts for "plain &aHello &l&cworld &zx". These include an empty part for the bold code, and "world &zx" with bold plus red.